When the system rebuilds the season/book-type picker dialog together with its activity, for example after rotation, the dialog loses the type and book type it was opened with. The adapters read those selections while binding rows, so the rebuilt picker no longer shows the chosen season as highlighted. After a rebuild, the dialog should still show the same choice it had before.

BookTypeSwitchDialog holds selectedType and selectedBookType in plain fields, which newInstance sets. They are not stored in arguments. When the fragment manager re-instantiates the dialog after an activity recreate, it uses the no-arg constructor and skips newInstance, so both fields come back null. The adapters expect non-null selections when binding rows. The rebuilt dialog therefore either loses the highlight or fails outright. One fix is to move the values into arguments, but the doc comment deliberately says they live in fields. The smaller fix keeps the fields, writes both into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. onCreate runs before the view and adapters are built, so the fields are restored in time. Both entities are already treated as Serializable, so putSerializable/getSerializable should work, though I should confirm that TypeEntity and BookTypeEntity implement it. I'll update the doc comment to say the selections are saved with state.

For the test, I'll show the dialog with a TypeEntity for "暑假" at id 4 in a Robolectric activity and then recreate the activity. Then I'll find the fragment by tag and check that the row at adapter position 4 in rv_type draws its tv_round text in white, which is the selected style.